The constructor of SignInRewardViewHolder looks up each child view and stores it in local variables named frameLayout, imageView, imageView2, textView2 and so on. Those names say nothing about which view is which. That makes the nested null checks and the long RewardStatusBinding constructor call hard to read or check. It is easy to pass views in the wrong order or to style the wrong view, as with the shadow call on the coin count text. The locals should carry names that match their view IDs, with no change in behaviour.

The constructor fetches each child of the item view with ViewBindings.findChildViewById, one ViewIds entry at a time. It null-checks each result in a deep pyramid of ifs. Once every lookup succeeds, it builds a RewardStatusBinding from the root ConstraintLayout and all the children, then applies a text shadow. Some locals already have good names: bgView, gradientBgView, guideView and statusView. The rest are named only by type and position: frameLayout, frameLayout2, imageView through imageView4, textView and textView2.

That naming is the whole problem. The RewardStatusBinding call takes thirteen arguments, and to check the order you have to trace each generic local back to its lookup. The shadow call is on textView, and only by reading upward do you see that this is the coin count. A later edit that moves or adds a lookup could shift the numbering and quietly bind the wrong view.

The fix is to rename each local after the ID it is looked up by: bigRewardView, circleView, coinCountView, contentContainer, descView, extraView, iconView, innerBgView. That follows the pattern the good names already use, so the whole block becomes consistent. The binding call then reads in the same order as the lookups, and the shadow call names coinCountView. I could instead flatten the pyramid with early returns or a helper that throws on a missing view. That would change control flow and, probably, the error path below the part I'm editing. I keep this to a pure rename so it is easy to review and has no behaviour risk.

There is one edge case with the names. coinCountView and its neighbours might clash with fields or other locals in the class, or shadow them. I need to check that none of the new names is already a field that the constructor or the attach listener uses later. If one is, the anonymous listener's references would change meaning. The declared types stay the same: FrameLayout, ImageView, TextView. The casts, the null-check order and the argument positions to RewardStatusBinding also stay the same. The leftover int i and the constraintLayout local I leave alone.

Nothing outside this constructor should need to change, since these are locals. Still, I should look over the rest of the constructor and the listener body for any use of the old names, such as textView, imageView3 or frameLayout. Any such use has to be renamed in step or it won't compile. The compiler will catch any I miss. The comment about shadow radius 2dp and offset 1.5dp still holds for coinCountView.

For tests, a pure rename mostly needs the existing behaviour held in place. Inflating the item layout and building the holder should give a binding whose coin count field is the TextView with ViewIds.coinCountView. That view should carry the shadow layer: radius density times 2, offset density times 1.5, colour #CAFFB401. The other fields should each map to their matching IDs. That pins the argument order, which is the real risk of this edit.